The transfer-application feature uses different names for the same UI state across its screens and shared layouts. The NFC identity-scan error screen's state is one example. The names need to match the rest of the feature so screens read the same way and shared composables fit without translating between names.

Right now IdentityScanErrorViewModel fills its UI state from CMS labels into appbarTitle, iconUrl, errorDesc and actionButtonTitle. The screen, meanwhile, reads uiState.pageTitle, uiState.errorHeaderText, uiState.errorDescriptionText and uiState.actionButtonText. The name iconUrl is odd because it holds the "simcard.change.nfc.screen.command" label, which the screen shows as header text. So I'm renaming to pageTitle, errorHeaderText, errorDescriptionText and actionButtonText. The label keys stay as they are. The copy call keeps any fields the labels don't set.

This is a rename across the whole feature, not just this file. The UI state data class has to change to match. The screen's calls into TopBarWithColoredStatusBarLayout and IdentityScanErrorLayout also move to that layout's parameter names. ApplicationStatusViewModel and AddressViewModel get the same treatment: pageTitle, description, actionButtonText, bottomSheet*, dialogState, buttonList and buttonText. I should grep for leftover uses of the old names, including tests and previews. A test should check that each label key ends up in the renamed field it belongs to.